The Bt helper class is hard to follow for readers of the request layer. Nothing at file level says what it does, there is no short Chinese summary next to the existing English class doc, and call gives no reason for turning a BT_ERROR status into an exception. It needs brief orientation comments so maintainers understand its role and its error behavior without tracing the stream code.

Bt is a static wrapper around BtClientStream. Its call method encodes postData with getBytes() in the platform default charset and passes it to btClientStream.call. If the returned BtResult reports BtStatus.BT_ERROR, it throws a bare Exception. Otherwise it builds a String from getMsg(). The class javadoc already mentions default-charset bytes, but nothing at the top of the file says there are two modes: call, which waits for the reply, and send, which does not. Nothing explains the error branch either, and the team reads Chinese comments as well.

I am only adding comments, so behavior does not change and no test needs to change. I add a header comment describing call and send, a one-line Chinese summary inside the class javadoc, and two short Chinese notes at the BT_ERROR check, one saying that a failed request must throw and one saying that an error was reported. I keep the existing English javadoc. I do not touch the charset handling or the bare Exception, because that would change behavior.